The search screen no longer builds against the reworked model and network layer. The response wrapper has moved into the model package, and the autocomplete result now exposes its entries only as suggestions. The search fragment should compile again against these APIs, and its autocomplete dropdown should keep filling from the returned suggestions.

Today the autocomplete callback in SearchFragment imports ServiceResponse from the network api package. It casts the data to AutoCompleteResult, checks getResults() for emptiness, then clears autoCompleteList and fills it from getItems() before calling setAutoCompleteAdapter(). That check looks at one list while the fill reads from another, so an empty items list could wipe the dropdown even though the guard passed. The shared types are being renamed across the project. ServiceResponse now lives under the model package. The sibling fragments move to onFailure, onStart and onSuccess, isCached, getRequestTag, getEquipmentList and getEngineList. So this file has to follow the same renames rather than keep aliases.

I'll switch the import and read getSuggestions() for both the guard and the addAll. That ties the emptiness check and the data source to one list. The extra null check before addAll becomes redundant, but it is harmless. I still need to check whether this fragment's callbacks elsewhere use the old method names, such as onError, and need the same rename. A test should confirm that an empty or null suggestions list leaves the dropdown untouched, and that a non-empty one replaces its contents exactly.